The ad code keeps two separate interstitial listener classes for one job: show an interstitial as soon as it loads, then go on with the media once it closes. One serves IronSource in the details flow; MediaInterstitialListener2 serves Facebook from MediaListAdapter. This duplication makes the flow harder to follow and easy to let drift. I want a single interstitial listener that handles both networks. IronSource should still hand the media back to the details listener, and Facebook should still load the media through the adapter after the ad is dismissed.

Right now MediaInterstitialListener implements IronSource's InterstitialListener. It holds a DetailsController2.DetailsActionListener and a Media, and returns the media to that listener once the ad closes. The Facebook path in MediaListAdapter.showFacebookInterstitial builds a fresh InterstitialAd on every call and passes it, along with the adapter and the media, to MediaInterstitialListener2. That listener presumably shows the ad and continues with the media. Two classes share the same "show when loaded, continue when closed" idea, and the network is the only reason there are two.

I'll have MediaInterstitialListener also implement Facebook's InterstitialAdListener. It will get a second constructor taking the adapter, the InterstitialAd and the media. Each constructor nulls the fields that belong to the other network, so an instance only uses what its own constructor set. In onAdLoaded the Ad parameter has the same name as the field, so I must call this.ad.show(), not the parameter. onInterstitialDismissed calls MediaListAdapter.loadMedia with the owner and the media. The other Facebook callbacks (clicked, displayed, impression, error) do nothing. That means a failed Facebook load never reaches loadMedia, and the media stays unloaded. That deserves a separate look rather than being treated as intended.

I could keep both classes and pull the shared part into a base class. But the per-network state is only a few fields, and one class is simpler to follow. Outside this file, showFacebookInterstitial has to construct the unified listener. After that, MediaInterstitialListener2 can probably go, once I check nothing else refers to it.

Tests should pin down four things. The IronSource constructor still delivers the media to the details listener on close. Facebook onAdLoaded shows the stored ad, not the parameter. Dismissal calls loadMedia with the right adapter and media. The Facebook callbacks never touch the null details listener.